The jigsaw screen keeps its GameBoardView in a field named infoPanel and hands it out through getInfoPanel(). That name is wrong. The object is the board view that draws the tiles, reports tile centres and sizes, and takes drags. It is not an information panel. The mismatch confuses anyone reading JigsawGame, the tutorial, the controls or the tests, and it already shows in comments that speak of "the info panel". I'd like the naming to say what the object is, everywhere it is used, with no change in behaviour.

In JigsawTutorial the protected field infoPanel is typed GameBoardView and is set in the constructor from game.getInfoPanel(). Every use treats it as the board. It supplies getTileSize() for the half-tile offset while dragging, getTileCenter() for the start and end points of queued moves and of the SelectFirstPiece and SelectSecondPiece steps, and getWidth() and getHeight() for the offset sum. None of this is panel-like. The name is simply misleading, and it probably survives from an earlier layout. It makes the tutorial read as though pieces travel to and from a side panel.

The fix is a rename. In this file the field becomes boardView, and every read of it follows. The constructor switches to the accessor with the matching new name. I'm keeping the type, the visibility and the initialisation order as they are, so the tutorial behaves the same. One alternative is to leave the field name alone and rename only the accessor, but that keeps the confusion where the coordinates are computed. Another is to add a new accessor and deprecate getInfoPanel(). That only makes sense if outside code depends on the old name. The callers I know of are inside the game package and its tests, so one clean rename is simpler than an alias. Before I drop the old name I still want a project-wide search for getInfoPanel and infoPanel.

The rename has to cover more than this file. In JigsawGame I rename the private field and the public getter to boardView and getBoardView(), and fix the two Javadoc comments that say "info panel". JigsawControls already names its field boardView but fetches it through getInfoPanel() in its constructor, so that call changes. PlayTest and JigsawGameTest call getInfoPanel() for tile sizes, tile centres and drags, and they must switch too or they won't compile.

There is a real ordering concern. The JigsawGame comment says controls exist before the board view forwards selections to them. Yet JigsawControls reads the board view from its parent in its own constructor, and in JigsawGame the board view is created just before the controls. The rename keeps that order untouched. I'm not moving any construction, because reordering could leave JigsawControls holding a null view. In the tutorial the field is read only after the constructor has assigned it, and I'm leaving that timing as it is.

A subclass of JigsawTutorial could touch the protected field by name. I should search for one, since it would break at compile time, not silently. Reflection or string lookups on "infoPanel" are unlikely, but a quick search settles that.

Since behaviour doesn't change, the existing tests are the check. The drag and swap test in JigsawGameTest, the landscape and portrait layout test, and the PlayTest list-scrolling and tap helpers all go through the renamed accessor. If they pass after the rename, the board view returned is the same instance the controls and tutorial use. I'd also run the tutorial sequence once to confirm the pointer still lands on the same tile centres. No new test is needed beyond a successful compile and the current suite passing.